The offer list's thumbnail loading calls Glide through members with unclear single-letter names instead of the library's public API, so the adapter is hard to read and may not build against Glide. It should load the same image, with the same loading animation, through Glide's normal calls.

In the offer branch of the bind code, I take the AnimationDrawable from the image view and start it. I then hand it to a chain on com.bumptech.glide.b with calls named e, d, l, f and A. The chain reads as context, URL, placeholder, error and target, but those names are unclear and tie the code to Glide internals. I will map each one directly onto Glide.with, load, placeholder, error and into. I am not adding a helper, because each adapter's chain differs slightly. The URL expression stays exactly the same, and so does the click listener that follows it.

PublisherAdapter and AutoImageSliderAdapter need the same treatment. The slider also carries a disk-cache setting and a memory-cache flag, which become DiskCacheStrategy.ALL and skipMemoryCache(true). A test should bind an offer row under Robolectric. It should check that binding completes and that the card receives its click listener.